Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the mPay environment at it through a system property, sets the PROD environment, signs in a test customer and stores the tokens in the mPay session. Each also carries its own copy of a polling `waitFor` helper. PaymentControllerActivityTest is one of these copies, and so are the zakat, charity and bills screen tests. I want this boilerplate to live in one shared place. That keeps the tests short and consistent, and it means a change to sign-in or server wiring only has to be made once.

The payment controller test's `@Before` starts `StubServer` on port 0 and sets `EnvironmentMapper.SERVER_URL_PROPERTY` to the server's URL. It calls `MDubaiUrls.setEnvironment(ENVIRONMENT.PROD)` and then a private `signIn()`. That method does a password sign-in for a fixed test user and copies `id_token` and `access_token` into `MpaySessionManager` as the JWT and network tokens. `@After` clears the property and stops the server. A private static `waitFor` polls a `BooleanSupplier` up to 500 times. On each pass it sleeps 10 ms and idles the main looper by 20 ms, and after the loop it asserts the condition with the given message. The zakat, charity and bills tests hold near-identical copies. The bills test also calls `ServiceClientFactory.clear()` before signing in, so the copies have already started to drift.

I'm moving all of this into a shared `MainScreenService` in the appbase package. It provides `serve()`, which returns the running `StubServer`, `mpaySignIn(server)`, `stop(server)`, and a static `waitFor` with the same signature, so the call sites stay unchanged once it is statically imported. Putting it in appbase means both the payment library tests and the microapp tests can reach it. I could have used a base test class instead, but these tests already differ in runner setup and fields, and static helpers keep each test's own structure intact. The bills and other screen tests also get a `push` helper for the navigation fragment. This payment test doesn't need one.

There are edge cases to get right in the shared code. `serve()` must set the URL property and the PROD environment just as the inline code does. It probably also needs the `ServiceClientFactory.clear()` the bills test relied on, so that no cached client points at a previous test's server port. That step still needs checking against the other callers. `stop()` must clear the property before stopping the server, so a later test cannot pick up a dead URL. `waitFor` has to keep the same bounds and assertion message.

The change also removes the imports this file no longer needs: `MDubaiUrls`, `MpaySessionManager`, `ENVIRONMENT`, `EnvironmentMapper`, `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` and `assertTrue` stay imported. The existing tests are the check here: the payment controller, zakat, charity and bills tests should pass unchanged against the stub server through the shared setup.